When a preset is saved as a favourite on the ring light screen, the score animation plays on the wrong view, so the expected "+score" pop does not appear where the user looks. The animation should show on the intended view, then hide again.

In the favourite-save observer of RingLightFragment, the code loads R.anim.add_score_anim, makes binding.scoreAnimView visible and starts the animation on it. It then swaps imageViewQ to icon_collection_save, reverts that icon after 800 ms, and hides the animated view after 1000 ms. Both delays are posted on the observer's looper. The problem is the target: the score pop belongs on imageViewP, the image that carries the score graphic. So the animation either runs on a view the user doesn't see as the score, or it plays in the wrong place.

I am retargeting all three touches at once: the show, startAnimation, and the GONE after 1000 ms. If I only moved the start, imageViewP would stay visible and scoreAnimView would be hidden for no reason. The 800 ms icon revert on imageViewQ and both delays stay as they are. A test should save a favourite, check that imageViewP is visible and animating, idle past 1000 ms, and confirm it is GONE.